Importing a delivery request file that is not UTF-8, typically a CSV saved by a spreadsheet on Windows, garbles characters the Windows code page puts in the 0x80–0x9F range, such as the euro sign, curly quotes and dashes. Imports of such files should keep these characters intact.

Right now the import reads the file as UTF-8 and, when that throws MalformedInputException, falls back to reading it with ISO_8859_1. The comment there already says the fallback is meant for a file saved in the Windows code page, but ISO-8859-1 maps bytes 0x80–0x9F to C1 control characters. So a euro sign, smart quote or en dash saved by Excel turns into an invisible control character. Decoding with windows-1252 matches what the comment intends.

I can't simply swap the charset in Files.readAllLines. That call uses a strict decoder, and windows-1252 leaves a few bytes unmapped (0x81, 0x8D, 0x8F, 0x90, 0x9D), so the fallback itself could throw. Building a String from readAllBytes replaces unmappable bytes instead of failing. I then split on \r\n, \r or \n myself to get the same line boundaries readAllLines uses. One difference: String.split drops trailing empty strings, so trailing blank lines go away, which should be harmless for an import. A test should feed bytes like 0x80 and 0x93 in a non-UTF-8 file and check that they come through as € and “.